When approving an event time-change application fails partway, for example because the reason is longer than its column allows, the transaction is rolled back but the call returns normally. The caller then believes the approval was recorded. A failed approval should raise an error instead, and the application should stay pending.

Today the approval method turns off auto-commit and runs three statements: the application result, the event status text and the flow time limit. If any of them throws, the catch block rolls back and swallows the error, and the method returns as if it had succeeded. The rollback keeps the data consistent, but the caller cannot tell that nothing happened. A test would pass a reason of 4001 characters and see no exception. The fix is to keep the rollback, ignore any failure of the rollback itself as the code already does, and then rethrow the original exception wrapped in a RuntimeException. I wrap it rather than declare a checked exception so the interface signature and its callers stay unchanged. The finally block still closes the statement.

The comment describing the transaction also needs correcting, since it currently promises a normal return. A test should call approveEventChgTime with a 4001-character reason, expect a RuntimeException, and then confirm through findByPage that the application is still pending. A normal approval afterwards should still go through.